The marketing navigation entries do not use the real library types. Composer, Unit, Pair, Function1, ViewModelStoreOwner and the changed-flags helper all come from the `unnamed` package here, and the code casts to a concrete ComposerImpl. The screens and other navigation entry files around it are moving to the real Compose, Kotlin and lifecycle types. Until this file does the same, its signatures and casts will not line up with its callers and callees. I want it to use the standard types throughout, with navigation behaviour and recomposition unchanged.

Right now MarketingPreferenceEntry, marketingEntries$lambda$0 and marketingEntries$lambda$1 each cast the incoming Composer to ComposerImpl before doing their group and skip calls. Every lambda body and every public bridge except the view model factory lambda and its bridge returns UnitObject.INSTANCE. The journey-type callback takes a Pair2 and reads its `first` and `second` fields directly. Remembered callbacks are cast to Function12, and the restart lambda rebuilds its flags through Changed.updateFlags(changed | 1). None of these is a type the Compose runtime or the Kotlin standard library hands us. MarketingPreferenceScreenKt and JourneyTypeScreenKt are switching to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1, so this file would no longer match them. That matters most for MarketingPreferenceRoute, which will probably expect a Function1 for its completion callback.

The fix is a type swap, not a logic change. Composer, ViewModelStoreOwner, Pair, Unit and Function1 get imported from their real packages. The restart path calls RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own way to recompute the flags, and it still gets `changed | 1` so the restarted call is forced to recompose. I drop ComposerImpl completely and cast to Composer. That cast is redundant now, but keeping the local `composerImpl` variable means the bodies stay as they are. I could rename every call site to the descriptive runtime method names the screen files now use. I won't do that here, because it would touch every line of the composable bodies. The short method names (g0, o0, U, X, g, i, P) are unclear, so I need to check that they resolve against the Composer type before relying on them.

kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so marketingEntries$lambda$0$0$0 has to use the getters. The comment there still holds: both components are cast to Boolean and unboxed. A null component still throws, so I'm not adding any handling for that. The onboarding route is still built as MarketingPreference(true, isVeloUser, isMotoUser).

The bridge methods change their return type from UnitObject to Unit: onPreferencesComplete, onJourneyTypeSelected, marketingPreferenceContent, onBack, restartMarketingPreferenceEntry and journeyTypeContent. Their callers are probably in the same migration. Any caller that still expects UnitObject or passes a Pair2 will fail to compile, which is the signal I want. The anonymous metadata mapper passed to `entry` becomes a Function1 whose invoke still returns the captured map. I should check that NavEntryDispatcher and EntryBuilder accept a Function1 there, the way AccountNavigationEntryKt now builds its key function. The dirty-bit repacking passed to MarketingPreferenceRoute keeps the same masks and shifts. I need to confirm that the route's parameter order still matches it once that file changes too.

The imports for types I'm not touching stay as they are, including Composition, LocalViewModelStoreOwner, CreationExtras and ViewModelStore. Moving those is a separate step, and mixing them in would make the type changes harder to review.

For tests, compiling against the new screen signatures is the first check. After that, I want behaviour pinned through the public bridges:
- onJourneyTypeSelected with Pair(true, false) navigates to a MarketingPreference carrying onboarding true, velo true and moto false, and returns Unit.INSTANCE.
- onBack pops the state.
- onPreferencesComplete for an onboarding velo user replaces the flow with StravaOnboarding.
- onPreferencesComplete for a non-onboarding user selects the Home tab.

A Compose UI test that recomposes the marketing preference entry would cover the restart path and updateChangedFlags.